The resolution dialog's data binding class cannot be read or maintained. Its framework references use opaque short names, and the generated helpers it calls carry names like h.a.a.a.a.D0 and F0, so nobody can tell what a line does. It also imports the view model and a visibility helper from packages that are being moved. I want the class to use the real androidx data binding, lifecycle and binding-adapter types, and the view model's current package. The dialog must keep binding width, height and the auto checkbox two-way, and keep enabling the save button as it does now.

The class binds a ResolutionViewModel to a dialog with two text inputs, a checkbox, a title text and a save button. It observes three local fields: 0 is width, 1 is height and 2 is auto. onFieldChange routes each one to a handler that marks dirty bits. executeBindings then uses masks such as 0x1a, 0x19, 0x1c, 0x18 and 0x10 to push values into the views and to attach watchers and inverse listeners. Today every data binding and lifecycle type in it has an unclear short name. The constructor takes an i.k.f, the fields are i.s.y, the root tag key is i.k.o.a.dataBinding, and text, watcher and checked updates go through h.a.a.a.a.D0, F0, w0 and b0. The code reads like noise, and a reviewer has to guess the semantics from context.

The need is readability, plus keeping up with package moves elsewhere. The view model now lives in app.viewmodel, and the old CoroutineHelpers visibility call is going away. From how they are used, the types map like this: i.k.f is DataBindingComponent, i.s.y is MutableLiveData, and i.k.h_2 is InverseBindingListener. D0 and b0 are TextViewBindingAdapter's setText and getTextString, F0 is setTextWatcher, and w0 is CompoundButtonBindingAdapter.setChecked. The two watcher classes implement TextViewBindingAdapter.OnTextChanged. The other bindings in this set (ItemImageBinding, ImageItemBinding3) are getting the same renames, so this one should match them.

For the checkbox, the current code builds the listener by hand. It clears it when checkedListener is null and otherwise wraps it in i.k.n.a with a null first argument. I would replace that block with CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener). That call keeps the same pairing of an absent plain listener with the inverse listener, and it removes a hand-rolled copy of adapter logic. The listener is still attached only on the full-rebind bit 0x10, because it reads the current view model every time it fires.

For the title hint, CoroutineHelpers.setVisible(titleText, showHint) becomes app.core.binding.BindingAdapters.goneIf. ItemImageBinding maps the same old helper to visibleIf instead, so I need to check goneIf's contract against showHint before relying on it. The name suggests the opposite sense, and I don't want the hint's visibility to flip without anyone noticing. The save-button enable logic stays the same: enableSave is true if either field is non-empty.

Some details stay as they are, and I should check they line up. The inverse listeners still override a(), and they still write back through height.l, width.l and auto.l. Whether those member names match the androidx InverseBindingListener and MutableLiveData types needs a look at compile time. The WidthWatcher and HeightWatcher comments still warn that auto is unboxed directly, so a null auto throws. I'm not changing that here. The swapped wiring also stays: height text goes to inputField and width text goes to secondaryInput.

A test should inflate the dialog with a view model and check several things. Setting width updates secondaryInput, and setting height updates inputField. Typing into each field writes back to the matching LiveData. Toggling the checkbox updates auto. The save button is enabled exactly when at least one field is non-empty, and the title's visibility follows showHint as intended. It should also confirm that getting the binding again from the root view returns the same instance through the dataBinding tag.